The pay offline screen's pay code panel state is public and should carry the credit-card section, but the credit-card section state is internal to its module, so it can't be exposed there. Make the credit-card state usable wherever the panel state is.

PayOfflineCreditCardState is an internal data class holding the card list, the current index, the pay code, a LazyListState and three callbacks. The public panel state has a public creditCard property of this type. Kotlin rejects a public declaration that exposes an internal type, so the visibility is the blocker. I'm making the class public rather than hiding the panel's property, since callers outside the module need to read and build the card section. A public type does not need public defaults too. I'm switching the onAddCardClick and onSelect defaults to NoOpCallback.instance and IntIgnoringAction.instance. Those declarations probably now expose a shared instance that way, and I still need to check that they are public.

CreditCredItem is public now, so the cards property no longer leaks a non-public type. onInstalmentClick keeps its empty lambda default. A test should build the state with no arguments from outside the module. It should also check that calling the default onAddCardClick and onSelect does nothing and doesn't throw.